The generated Parcelable adapters call IdentityCollection through one- and two-letter methods (j, i, k, ai, ev). Nobody reading them can tell which call looks up an object, registers it, checks a key, tests for a reservation or reserves a slot. I want every adapter to use descriptive method names so the identity-tracking logic can be read and maintained without guesswork.

Today Address$$Parcelable's write asks identityMap.j(address) for an existing identity. When that is -1 it writes the result of identityMap.i(address) and then the strings in fixed order. read checks identityMap.k(identity) and then identityMap.ai(identity) to detect an instance loop, or else takes a slot from identityMap.ev() before filling fields. The comments elsewhere even have to explain j and ai by their effect, which shows how opaque the names are. The plan is to rename these on IdentityCollection to getKey, put, containsKey, isReserved and reserve, and update every caller. That means Address, FramerSelection, Order, LocalBasemap, CC and probably further adapters, since a partial rename would not compile. A wrapper layer of aliases over the short names would leave the cryptic API in place, so I rename directly.

One thing needs care: put(Object) becomes an overload beside the existing put(int, Object), so I should check that no call site resolves ambiguously. Behaviour must stay identical, with the same -1 sentinel and the same parcel order. A round-trip test should write and read an Address, and an object graph with a repeated reference, and confirm that the shared instance comes back identical.